The builder class for `peldavik.dir.ObjectLockConfiguration` in `com.peldavik.proto` does not compile. It imports and names protobuf's nested types by their `$`-joined binary names, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. The Java compiler cannot resolve those names, so the whole module fails to build. The sibling DIRBUCKETS builders have the same problem.

I want this builder to build against the protobuf runtime with no change in behaviour. It should still extend the protobuf builder base class, and it should expose the same descriptor accessors and field-mutation overrides it does today.

Today the builder pulls in `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. It also pulls in `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names throughout:
- in the `extends` clause;
- in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`;
- in the parent-taking constructor;
- in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

Each method body simply delegates to `super` or returns a static from `DIRBUCKETS`. The logic is fine; only the type names are wrong.

The cause is that `Descriptor`, `FieldDescriptor`, `OneofDescriptor`, `Builder`, `BuilderParent` and `FieldAccessorTable` are nested classes inside `Descriptors` and `GeneratedMessageV3`. The `$` form is their binary name. Java source must refer to them with a dot, so an import of `Descriptors$Descriptor` looks for a top-level class that does not exist.

My approach is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write every use as a qualified nested name, such as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.BuilderParent`. I could instead import each nested class directly and use bare simple names. I don't like that here, for two reasons:
- A bare `Builder` in the `extends` clause is easy to confuse with this class's own role as a builder, and with `Message.Builder`, since `Message` is also imported.
- Qualifying through the outer class matches the usual protobuf style and reads unambiguously.

The project's own class names, like `DIRBUCKETS$ObjectLockConfiguration$Builder` and `DIRBUCKETS$ObjectLockConfigurationOrBuilder`, also contain `$`. The reason for that is unclear. They are referenced as top-level classes in the same package, so I leave them alone; renaming them would ripple through far more code than this fix needs. The generic parameter on the superclass stays `DIRBUCKETS$ObjectLockConfiguration$Builder`, so the covariant return types of the overrides keep lining up with `super`.

Beyond these spots, I still need to check the rest of the file for any other `$`-style protobuf references, for example in `mergeFrom` or oneof handling. The other DIRBUCKETS builders need the same treatment: `DeleteBucketRequest`, `ListBucketRequest`, `Bucket` and any further ones. `Bucket`'s builder extends the raw `GeneratedMessageV3.Builder` without a type argument, and I'll keep that as it is rather than widen the scope. I also need to confirm that the protobuf runtime version in use provides `Descriptors.OneofDescriptor` and `GeneratedMessageV3`. It probably does, given the existing references.

For tests, the first requirement is that the module compiles. Beyond that, a test should:
- build an `ObjectLockConfiguration` through this builder and confirm that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`;
- set and clear a field reflectively through `setField` and `clearField` with a `Descriptors.FieldDescriptor`, checking the builder reflects each change;
- round-trip the message through serialization and parsing.

Together these show that the accessor table initialises and the delegating overrides behave as before.